The shapes search request, like its sibling list requests, refers to the HTTP client and the Kotlin null-check helpers through short, unclear names. It reads a response through calls such as h() and d(), and it marks a request as a GET through a(). Nobody can tell what these do without digging. The search request also picks its payload type through an accessor that does not match the type named in its own check message. The request classes should speak in terms of the real OkHttp request and response types and the real Kotlin runtime helpers. The search request should read results with the same list type as the plain list request.

Right now the search request's setters guard their arguments with j.b(value, "<set-?>"). The defaults constructor takes a trailing parameter of type g. response accepts a z and reads JSON from response.h().d() with getShapesListType2(), then checks the result with j.a. transformRequest takes an x.a_2, calls super and then request.a(). The behaviour is ordinary: argument checks, building a query string, a GET request and a Jackson list parse. The names hide all of it, so every reader has to rediscover what each letter means.

I don't want to keep these aliases and wrap them in thin helpers. That would leave two vocabularies in the codebase. Instead I map each name to the API it plainly stands for. j.b is the parameter check, so it becomes Intrinsics.checkParameterIsNotNull with the same message strings. j.a checks an expression result and becomes Intrinsics.checkExpressionValueIsNotNull with the same "JsonProcessor.readValue(…sor.Types.ShapesListType)" text. g is the marker for the synthetic defaults constructor, so it becomes DefaultConstructorMarker. z is the OkHttp Response, and h().d() is body().byteStream(). x.a_2 is Request.Builder, and a() on it is get(). The messages and the order of calls stay exactly as they are, so runtime behaviour is unchanged apart from the one deliberate point below.

That point is the payload type. The check message already says ShapesListType, and the comment describes the search as reading the same type as the list request. The code calls getShapesListType2() instead. I switch the search request to getShapesListType(), and the list request gets the same switch. The return is still an unchecked cast to List<ShapeData>, so the element type depends entirely on what getShapesListType() builds. I still need to look at that accessor to confirm it yields ShapeData elements. If getShapesListType2() has no other callers after this, I should check whether it can go.

The defaults constructor logic stays untouched. Each bit of mask still picks a default: 1 for from, 2 for count (50), 4 for source All, 8 for author "", 16 for sort Updated, 32 for direction 1, 64 for featured With, and 128 for query "". Only the marker's declared type changes. That does change the constructor signature, so any caller that passes null for the marker has to compile against the new type. Callers passing a g instance would break and probably need a look.

This cannot land alone. The @Override on response and transformRequest only compiles if DitalixListRequest declares them with Response and Request.Builder too. The same goes for every other request subclass, including ShapesListRequest, ThemesListRequest and AdminThemeListRequest, which need the identical import and call renames. AdminThemeListRequest also pulls in ResponseBody and FormEncodingBuilder in place of its own short names. Anything else in the project importing com.c.a or b.e.b classes will need the same treatment. It is worth a project-wide search before calling it done.

Tests should pin down a few things. Mask 255 should yield every default, and mask 129 should reset only from to 0 and query to "". Each setter should reject null. transformRequest should leave the builder set to GET after super runs. The response parse needs a test too. It should feed a Response whose body is a small JSON array of shapes and assert the result is a list of ShapeData with the expected fields, and it should match what ShapesListRequest returns for the same body.